In the friend-add list, pulling up to load the next page raises the local page counter before the request goes out. If that request fails or comes back without a search result, the counter is already one ahead. The next pull then skips a page. A result with no payload also crashes the screen when the count text is set. Paging should move forward only on a successful response, and a missing result should not crash.

Today the footer-refresh handler does `pageIndex++` and then starts `FriendAddListTask` in recommend mode, or `FriendAddListExtTask` in search mode, with the raised value. `showSearchResult` later overwrites `pageIndex` with `searchResult.pageNo`, but only when `result` is true. On a failed call the counter stays advanced, so the next attempt asks for the page after the one that never loaded. Inside the success branch the code also reads `searchResult.totalCount` and `searchResult.pageNo` without a null check. If a task reports success with no result object, it throws.

The fix is to request `pageIndex + 1` in both branches and leave the counter alone until the server's `pageNo` arrives. I prefer this to decrementing on failure, because the comment already says the server's page number wins. The counter then always reflects what is actually shown. For a null result I show 0 in `countText` and keep the current `pageIndex`. The code that follows still checks `pageIndex == 1` to decide between resetting and appending `friends`, and it probably uses `searchResult` further on, so that path still needs a look. A test should fail one next-page load and confirm the retry asks for the same page. A second test should feed a successful but empty result and confirm there is no crash and the page counter does not change.